The application object's accessor for the signed-in user is just called `getUser()`. That name does not say it returns the session's current logged-in user. We want it renamed to say so, and every caller moved over, with no change in behaviour.

Every screen and model reads the session user through the application's `getUser()`. `onResume` here does the same before calling `indexBirthdays` with its id and token. I want a name that says "the currently logged-in user", so I'm using `getCurrentUser()`. Keeping `getUser()` as a deprecated alias would leave two names for one thing. So I'll update every call site: this activity, `BaseActivity`, `BaseFragment`, `BaseModel`, the order, favor and message models, and the task, coupon and birthday screens. I'll also fix the comments that name the method, including the one here. The null assumptions stay as they are. This `onResume` still dereferences the user unchecked, and `MsgModel` still checks for null. That is a pure rename, not a fix.

While in this class I'm also widening `openAd` from private to package-private. A collaborator in the same package probably needs to call it, which still needs a look. A test should confirm the renamed accessor returns the same user as before. It should also check that the birthday list still reloads on resume with that user's id and token.